Several view calls across the app take bare integer literals, such as a drawing-cache quality of 0 when saving the edited image and visibilities of 0 or 8 elsewhere. Readers have to know Android's numeric values to follow them. These calls should state their intent by name while behaving exactly as now.

In SaveBitmapRunnable the save path enables the drawing cache on activity.subImageLayout and then calls setDrawingCacheQuality(0). After that it builds the cache and copies it with Bitmap.createBitmap. The 0 tells a reader nothing. It is Android's value for View.DRAWING_CACHE_QUALITY_AUTO, so using that constant keeps the same behaviour and says what is meant. This file does not yet import android.view.View, so I need to add that import. I am not choosing a higher quality setting here. That would change the output bitmap, and this work is only about readability.

The same literal pattern appears elsewhere. There are setVisibility(0) and setVisibility(8) calls in the banner ad listener, the album adapter and the font list adapter, and those become View.VISIBLE and View.GONE. Other files probably have similar literals and still need a look. Because the constants equal the old numbers, nothing should behave differently. A test would only need to confirm that saving still produces the same bitmap and that the banner, album name and font icon show or hide as before.